When several requests get a 401 at the same moment, each one can see that no re-login is running and start its own. The blocking call path and the async callback path share the same re-login flag. Exactly one re-login should start per burst of 401s, with the rest routed to notAuThen.

Today both the blocking path in HandlerCallServiceWrapper and the async callback path check the public static isReLogging and then set it in two separate steps. Two threads that hit 401 together can both read false before either writes true, so both call MISACommon.reLoginApp. The field is also not volatile, so a write from one thread may not be seen by the other. I'll make the flag volatile and put the test-and-set into one static synchronized method. Both call sites then use that method in place of their inline check, so the check and the set happen as one step across both paths.

An AtomicBoolean with compareAndSet would do the same job. But the field is public, and code that clears it probably assigns to it directly. Keeping it a boolean leaves those resets working, and volatile makes each clear visible to other threads. A test should fire concurrent 401s through both paths and check that reLoginApp runs exactly once. It should also check that once the flag is cleared, a later 401 can start a new re-login.